The settings store no longer compiles against the current MVIKotlin executor API. The executor still overrides `executeIntent` and `executeAction` with the old signatures that take a `getState` lambda. It also uses a `toAvatar` helper form and `State` field names that the rest of the module has moved away from. The screen's behaviour must stay exactly as it is. That covers two-click logout with the confirmation dialog, doing nothing on submit when no images are collected, image deduplication, and the profile preview following the last image. The store just needs to build and line up with its sibling stores again.

Right now `ExecutorImpl` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. State is read in two places. The logout branch calls `getState().takeIf { it.showLogOutDialog }` to decide whether this is the confirming second click. `OnSubmit` calls `getState().images` inside `scope.launch` and only calls `submitGrant` when the list is non-empty. The executor base class now expects the single-argument overrides and exposes `state()` directly. The profile and edit-document store factories are moving to that form in the same way, so this file is probably the one still on the old signature that keeps the module from building.

I'm swapping each `getState()` for `state()` and dropping the parameter instead of keeping some adapter lambda. An adapter would only copy what the base class already provides, and it would make this store look different from its siblings. Timing stays the same. In the logout branch the state is read at click time, before `ChangeLogOutDialogVisibility` is dispatched. In `OnSubmit` it is read when the launched coroutine runs, so an empty list still means no status change is dispatched. `executeAction` never used the state, so there it is purely a signature change.

Two more mismatches need fixing in the same pass. First, the upload path builds `latestAvatars` with `toAvatar(it)`, but the mapper now appears to be an extension, so it becomes `it.toAvatar()`. I need to check where that extension lives and that it is imported here. Second, the reducer writes `profileImage` and `addPhoto` on `State`. Those fields now seem to be called `profile` and `openCamera`, so the reducer's `copy` calls must use the new names. The `Msg` types keep their payload names (`msg.profileImage`, `msg.addPhoto`), so only the target fields change. The same rename applies in the `OnEditImages` branch, where the preview is set from `mutableList.lastOrNull()?.uri.toString()`. The UI code that reads these fields needs a look too, because it probably has to use the new names as well.

Tests should pin down the following. A first logout click only toggles the dialog. A second click, while the dialog is shown, hides it and publishes the logout label after the stored data is cleared. Submitting with no images dispatches nothing. `Msg.ProfileImage` sets `profile`, and `Msg.AddPhoto` sets `openCamera`. `OnEditImages` drops duplicates by base64 string and sets `profile` to the last image's uri.